The cart-update step in RestaurantDetailsViewModel probably fails to build: the local DishItemTable created inside the quantity loop seems to reuse a name already declared in the enclosing method. The view model should compile cleanly, and updating a dish's quantity must keep writing the right quantity and total.

Inside the loop, for each matching cart row, the code works out the new quantity and total as qty times dishItemTable1[count].price. It then fills a fresh DishItemTable named dishItemTables with quantity, totalPrice and displayPrice, and calls database.cartDao().updateDishItems with qty, String.valueOf(total) twice, and the row id. That object is never read afterwards, because the update takes plain values. My guess is that the name dishItemTables is also declared elsewhere in the same scope, which Java rejects.

The smallest fix is to rename the local to dishItemTables1 and leave the update call alone. Removing the unused object would also work, but the rename touches nothing else in the method. CartDao_Impl is arriving at the same time, and its statements bind parameters by position. I still need to check that the update statement binds in the order qty, displayPrice, totalPrice, id. A test should pin down that raising a dish's quantity stores the new quantity, and the matching total and display price, on the correct row.